Boolean attribute values in the VD template config are parsed into a local named only `bool`, which reads like a type name and says nothing about its contents. This is a readability cleanup: clearer names are wanted there, with no change in behaviour.

Two switch statements convert an attribute's string value by data type. One appends values to `result`; the other sets them. In both, the `IDfType.DF_BOOLEAN` case calls `DfUtil.toBoolean(strValue)` and stores the result in a local called `bool`, then passes it to `appendBoolean` or `setBoolean`. The logic is fine, but `bool` is a terse, type-like name that is easy to misread. I'll rename it to `boolValue` in both places. That matches how the sibling cases name their locals by what they hold, like `time`. I'm doing a similar cleanup elsewhere, where a `Map` called `returnList` becomes `result`.

Every case in a Java switch shares one block scope. So I need to confirm that no other case in either switch already declares `boolValue`. Otherwise the rename would not compile. Nothing else should change, because the parsed value and the calls it feeds stay the same. No new test is needed. Existing coverage of boolean attributes on both the append path and the set path should keep passing unchanged.